The trade screen's client accessors and the server code that feeds them agree only through bare numbers: live slot positions 0 to 5, flag bits 1 through 128 plus 1 and 2 for the second flag word, the count of live properties, a default follow distance of 3, and 24000 ticks per day. The same numbers recur in several other classes. If one side changes without the other, flags and coins silently decode wrong. I want each of these values to have one named definition that both sides use, with no change in the values sent or in behaviour.

Right now the handler reads its live block by position. purseCoins takes slots 0, 1 and 2, liveFlags takes slot 3, wagePerDay takes slot 4 and liveFlagsMore takes slot 5. The accessors servingMe through hireable test bits 1, 2, 4 and so on up to 128, and askingToStay and sworn test 1 and 2 in the second word. On the server, live() switches on the same bare slot numbers, and moreFlagsFor packs 2 for sworn and 1 for asking. The size of the live block, 6, appears in properties(), in grownAt and in the routing inside get(). Nothing ties the reader and the writer together except the comment that the bits "must agree with how flagsFor packs them".

That duplication is the real problem. LiveState already owns has, stanceOf, beaconOf and the wage and coin encoders, so it is the natural home for the slot indices, the flag bits and the property count. I will give it named constants and have both the client accessors and the server packers use them. flagsFor itself lives in the handler, so it probably needs checking so that it packs with the same names. The other way would be an enum of slots, but live() switches on the slot value. Case labels need compile-time constants, so static final ints are the simpler fit and keep the switch as it is. The default branch still catches slot 3 and any unknown slot, which matches today.

The other repeated numbers follow the same logic. The fallback follow distance of 3 appears here twice and in FollowHirerGoal, so it belongs on HireContract next to follow(). The 24000 ticks per day is used in serviceHoursFor, in Bond, in Loyalty's NEARLY_OVER and in extendedBy, so it belongs on HireTime. The screen's button ids and the 4095 unit cap move to a TradeButtons holder, and the 60-day top of the slider moves to HireTime. Those values probably mirror server-side checks that should also use the shared names, and that still needs a look.

The numeric types need care. In extendedBy, days times ticks per day must not overflow an int, and the old code cast to long to prevent it. If the shared ticks-per-day value is a long, the multiplication widens on its own and the cast can go. In Bond the division has to stay floating-point, so I keep a double cast there. In serviceHoursFor the product ticksLeft times 24 should already be long, so dividing by the constant gives the same hours and the 0 to MAX_SERVICE_HOURS clamp is untouched. The realMinutes formula in HirePane should give the same result with 20 real minutes per day.

Every value has to stay numerically the same. The client and server exchange raw ints, and a shifted bit or slot would misread silently rather than fail. properties(wares) must still return the same count, and the grown slots must start right after the live block exactly as they do now. The invariant that sworn and asking are never both set stays with moreFlagsFor's conditions, which I am not touching.

A test should pin the contract rather than the names. For each flag, packing through flagsFor and moreFlagsFor and reading back through has should give the same answer, and no two flags should share a bit. The live property count should equal the number of slots live() distinguishes, properties(0) should keep its current total, and each slot constant should keep its present index. Extending a contract by 2 days should add 48000 ticks, negative days should add none, and 36000 ticks left should still report 36 hours.